The favourite-added callback is hard to read. Its image field is called logoView, although it holds the heart icon. The onComplete flag is called isLoaded, although it reports favourite state. The callback also goes through an extra typed local. Names should say what each thing means, with no change in behaviour, and should stay consistent with the matching favourite-removed callback.

FavouriteAddedCallback keeps an ImageView named logoView and overrides onComplete(isLoaded). It passes both to AppUtils.setFavouriteHeart, which shows the view is the heart and the boolean is the favourite state, not a load result. It then copies owner.callback into a local typed as AboutCallback just to call onUrl with channel.streamType, falling back to "movie" when that is null. Finally it resets PlaybackMenuHelper's cache for the type. The misleading names are the only real problem.

I'll rename the field to heartView and the parameter to isFavourite. I'll call owner.callback.onUrl directly, which makes the AboutCallback import unused, so I'll drop it. Call order, the null fallback and the cache reset all stay the same. Because heartView is a public constructor property, I still need to check callers that use the old name, and I'll apply the same renames to FavouriteRemovedCallback. A test only needs to confirm that the icon, onUrl and the cache reset behave as before.